The app has a setting to show the interface in English, called ForceEnglishInterface. Turning it on changes nothing: screens keep following the phone's system language. Users who run their phone in another language but want the monitor in English, for example to match documentation or to share screenshots, cannot get it. With the setting on, the app should show English text on every screen, including screens opened later, whatever the system locale is.

Today the App class's onCreate only stores the instance and, on Android O and up, creates the notification channels. Nothing reads Settings.isForceEnglish(), so resources load under the device locale. Each activity also gets its own Resources object. That means changing the application's configuration once is not enough: every activity's resources need the English locale before its views are inflated. I could edit each activity's onCreate or add a shared base class, but that touches many files and is easy to forget when a new screen is added. Instead I'll register ActivityLifecycleCallbacks in the application. onActivityCreated runs inside the activity's super.onCreate, which is before setContentView in the normal pattern. There I copy the current Configuration, set Locale.ENGLISH and call updateConfiguration. I also apply the same change to the application's own resources in onCreate, so strings loaded through the application context follow the setting too.

There are edge cases. The setting is read each time a resource object is updated, so toggling it affects activities created afterward. Screens already open keep their text. When the setting is off, the method returns early and leaves the system locale alone. updateConfiguration is deprecated on newer APIs but still works, and it avoids wrapping base contexts. Alongside this, the test suites for the settings and session screens are new, and e-mail export now goes through the FileProvider. A test should pin down that, with force-English on, an activity's strings come out in English under a non-English default locale.